Tidy up ObjectDescription before further work on it. Its subdescription handling carries a redundant cast when looping over subdescriptions, and the validation loop names each element "option", which reads misleadingly. The code should read cleanly, and validation behaviour must stay exactly the same.

Today getSubdescription loops over subdescriptions with an explicit cast to Iterable<ObjectDescription>. The validation block further down iterates the same field with no cast at all, so the cast is probably unnecessary and only adds noise. I still need to confirm that the field's declared type lets the plain form compile without new warnings. In the validation loop the variable is called option, but what it holds is a subdescription. Each one is checked for null, for isRequired, and for its name missing from map, and then requiredElementMissing is reported. Calling it subdescription matches the field and the getter.

I am not reworking the logic, only renaming and dropping the cast, so the null guards and the error message stay as they are. A related cleanup elsewhere inlines a needless local in ExampleStructure, in the same spirit. Existing tests should pass untouched. The one worth having checks that a required subdescription missing from the map still marks the validation info invalid. Another checks that getSubdescription still finds an entry by name and skips null entries.